The beacon service test only checks a single visit, so nothing verifies what happens when a beacon is visited again after its prompt frequency has passed but outside its configured time window. I want that case covered, so regressions in time-window handling get caught.

Today serviceStartsMonitoringAndStopsListening saves the API key, starts the service, and visits at 1000, expecting one log of type 1. It then destroys the service, visits at 5000, and expects no further log and one Gimbal event. Beacon 5 has no time association in this test, so the time-window path is never exercised. The behaviour itself probably already exists elsewhere; only the test needs to grow.

I'll insert a Times row (1, 500, 1500), which probably means ID, start and end, and link it to parent 5, type 11, through TimeAssociations. Then the visit at 1000 falls inside the window and a visit at 2000 falls outside it, past the PromptFrequency. I expect the 2000 visit to add a type 2 log. After the service is destroyed, the 5000 visit must still add nothing, so the assertions become logs [1, 2] and two events.